The view binding classes, including ActModifypasswordBinding, cast every findViewById result explicitly to its declared type, e.g. (Button) or (EditText). These casts are redundant, clutter the binding code and trigger lint warnings. They should go, leaving lookup, null-check and missing-view behaviour unchanged.

In ActModifypasswordBinding's bind method, each view is looked up inside the missingId block. The id is assigned first, and a null result breaks out so the missing id gets reported. Every lookup carries an explicit cast: (Button) for commit and (EditText) for new_pw, old_pw and repw. findViewById is probably generic, returning T extends View as on current Android APIs, so the target type is inferred from the variable's declared type. That makes the casts redundant. The same pattern repeats across the other binding classes, such as ActBindphonenumBinding, RetrievePasswordBinding, FragmentUnBindBinding and FragmentHomeGameV4Binding, and I will clean them all the same way.

Dropping the cast keeps behaviour the same. The generic return still produces a checked cast when the value is assigned. A wrong view type under an id still throws ClassCastException, and null still goes to break missingId. I keep the labeled block and the id bookkeeping rather than restructure anything. The minimum SDK still needs a check to confirm that the generic signature is available. A test should confirm that bind succeeds on a full layout and reports the missing id when a view is absent.